The viewer's view store and paging-effect state query are being renamed across the viewer code. This page-slot controller still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same page layering and current-view checks.

This controller asks the viewer for the current page in two places. The first is after it inserts a cached page at index 0 of `contentLayout`. If `pagingEffect.isActive()` returns false, it raises the current view with `bringToFront()` so the new cached page stays hidden behind it. The second is a check on whether the current view is an `HtmlWebView`, which decides whether the pending load state (2000 or 2001) is consumed. Both lookups go through `viewer.viewHolder.getView(viewer.currentViewId)`. The viewer now exposes that store as `viewCache`, and the effect's state query as `isLocked()`. `ViewerMessageHandler`, `OverlayImageView` and `ViewerCommandHandler` already use the new names, so I update the references here the same way rather than keeping old-name aliases on the viewer.

The risk is meaning, not syntax. I still need to confirm that `isLocked()` is true in exactly the cases where `isActive()` was. If it differs, the current page could be raised during an animation, or left buried behind a cached page when no animation runs. The null check on the current view stays as it is. Tests should cover three things. Inserting a cached page with no effect running leaves the current page on top. Inserting one during an effect does not reorder the views. The `HtmlWebView` branch is still taken when that view is current.